The rank list crashes while binding when an item's extra data has no "actorList" or isn't a JSON object, and when an actor entry lacks "role" or "name". Instead it should show the director label with whatever names can be read, the way the community feed already treats a missing list, so that one bad item can't take down the screen.

Right now RankAdapter parses the item's extra string into a JSONObject and calls getJSONArray("actorList"). It then reads "role" and "name" with getString on each entry. Any JSONException from those calls is wrapped in a RuntimeException and rethrown, so binding crashes. A bare StkResBean is enough to trigger it, since its extra data probably isn't a JSON object. The community adapter already tolerates a missing list, and the detail screen checks for a null array. So the rank list is the odd one out.

I'll use optJSONArray and skip the loop when it returns null. Inside the loop I'll switch to optString, so a missing field reads as an empty string instead of failing the whole parse. The catch will swallow the exception, and the setText call moves after the try so the label is always set. I'm not adding per-item try/catch; the opt accessors already cover missing fields. CommunityRecAdapter and MovieDetailActivity have the same getString-plus-rethrow pattern, so they get the same treatment. A test should bind an empty StkResBean into the rank list and expect "导演：" with no names.